The touch listener for horizontally scrolling categories suppresses the accessibility lint warning through an import and annotation with an unclear name, `c.a_2`, rather than the standard Android one. This is hard to read and may not be recognized by lint. The code should use the normal, recognizable lint suppression.

CategoriesOverScrolledLeftListener overrides onTouch and tracks lastRawX. It carries an annotation imported from `c.a_2` and applied as `@a_2("ClickableViewAccessibility")`. The intent is plainly to silence the ClickableViewAccessibility lint check, which fires when an onTouch override never calls performClick. That check probably only honors `android.annotation.SuppressLint` by its real name, so an alias with an unclear name either fails to suppress the warning or depends on a class that should not be referenced here. The fix is to import `android.annotation.SuppressLint` and annotate onTouch with it, keeping the same "ClickableViewAccessibility" string.

Suppressing is the smaller step than adding a performClick call, because the touch logic stays as it is. Other files in the project probably use the same `c.a_2` alias and need the same replacement. Once nothing else refers to that class, it may be possible to remove it, which still needs a look. Nothing at runtime changes, so there is no behavior to pin down with a unit test. The check is that the project compiles and that a lint run no longer reports ClickableViewAccessibility for this listener.